The view-binding classes in the app fill their view fields through a helper called `Utils.f`. The name is unclear, so a reader can't tell that these are required-view lookups with a type check. Every binding class, such as the one for `SubscribeOperationActivity`, should call the required-view-as-type helper by its descriptive name instead. The fields, view ids and error descriptions must stay exactly as they are. This matters so the binding code is readable and consistent, and so it lines up with the utility API it relies on.

Today the `SubscribeOperationActivity_ViewBinding` constructor assigns `rl01` through `tv04`. Each one comes from `Utils.f(source, id, "field '…'", Class)`, alternating between `RelativeLayout` and `TextView`. The `levels` field comes from `context.getResources().getStringArray(R.array.user_levels)` rather than from a view lookup. The arguments already match a "find required view and cast to type" call: the source view, an id, a description naming the field, and the expected class. Only the method name hides what happens. I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments untouched.

I could leave `f` in place as an alias, or add a local wrapper. Either way the opaque name stays in use, and other binding classes would keep drifting. The same one-letter call shows up in `FreshGoodsAdapter$MyViewHolder_ViewBinding`, `WorldActivity_ViewBinding`, `ClearActivity_ViewBinding`, `RedPacketRechargeActivity_ViewBinding`, `AntProjectActivity_ViewBinding` and two adapter view holders. So I'll rename at every call site in one pass. I still need to search the project for any remaining `Utils.f` references, and confirm the descriptive method is available on the `Utils` being imported.

The edge cases are mostly about what must not move. Ids and field names that don't match each other must keep their pairing, such as `tvNoData` bound to `R.id.nodata`. The description strings must stay byte-for-byte, because they probably feed the error raised when a view is missing. The `levels` resource lookup and the unbind path need no edits. A test should inflate the activity layout, build the binding, and check two things. First, each of the eight fields is non-null and of the declared type. Second, `levels` holds the resource array. A layout lacking one of the ids should probably fail with a message that names the field.